Two test suites repeat the same setup word for word. Both the put-in screen tests and the rest-of-app screen sweep reproduce what the splash does after the privacy notice is agreed. Both also find and confirm the "keep the banned content" dialog on the put-in confirm screen. If the app changes either step, the copies will drift apart. The sweep also keeps its put-in callers' intents in a separate map and checks it before the general callers map. I want these steps shared between the suites, and one source of caller intents in the sweep, with no change in what the tests exercise.

The sweep in RestOfAppTest currently builds two maps. putInCallersIntents prepares the app directly. It grants location permissions, fakes an amap location, sets the SPUtils "privacyDisplayed" flag, calls the location component's "location_refresh_city_list", starts SlotModule and waits for its timeFrequency. It then drives the put-in flow by tapping, collecting the intent each tap produces. On the confirm screen it waits until a NotifyDialog fragment's tv_confirm view turns up and clicks it, then waits for tv_result to start with "覆盖". Separately, callersIntents builds lambdas for the other screens. The test method calls both after logging in. For each activity it first checks putIn, copying that intent with Intent(it), and falls back to callers, then to a bare Intent.

PutInScreenTest carries the same four splash lines and the same dialog-confirm loop, with only trivial differences. Only one wording of what the splash does, and of how the restricted-content question is answered, should exist. I plan to move both into AppTestSupport as plain functions: one for the post-splash state and one that takes the confirm FragmentActivity and clicks the keep button. Both tests will then call them. Because this file no longer references SPUtils, SlotModule or NotifyDialog directly, those imports go away and the two new helpers get imported. I will write the dialog helper in the `also { keep = it }` form the other test already uses, since it assigns only once the view exists.

For the two maps, I could keep the separate lookup, but the precedence it encodes is accidental. A single map that callersIntents returns reads better: the put-in entries are wrapped as lambdas returning their stored intent, and the general entries are added after them. Note that with Kotlin's map plus, the right-hand side wins on a key clash. The put-in classes, such as EnsureOrderActivity and NbhdLimitDetailActivity, probably never appear in the general map, but that is worth a quick check so no entry is silently replaced.

Ordering matters more than it looks. The put-in setup opens screens through `screens` and, per my understanding, closes what it opened. The general callers include lambdas that open screens too, such as the order detail one that waits for orderInfo. I will run putInCallersIntents first, at the top of callersIntents before the orders are fetched, and document why in the KDoc. Moving the call out of the test method keeps the sequence clear: log in, build all callers, then sweep.

One edge case: the stored put-in intents were previously copied with Intent(it) before being opened, and the wrapping lambdas will return the same instance. Each class name is opened once in the sweep, so handing over the instance should be harmless. If a screen mutates its intent's extras, that would only matter on a second open, which the loop does not do. I will keep that in mind if the sweep is ever rerun within one test.

Tests should show that nothing changed in behaviour. The sweep should still open every put-in screen with its real caller intent rather than a bare one. The confirm screen should still reach a tv_result beginning with "覆盖". PutInScreenTest should still see the three function rows and the "覆盖3个小区" result with a non-zero price. If the failures list in the sweep stays empty and both suites pass as before, the refactor holds.